In the live-play activity, the video player's prepared and error callbacks write the errorHappened flag through a fully qualified outer-instance reference. This is noisy and unlike normal hand-written style. We want these listeners to read plainly, with playback and error behaviour unchanged, to match the same cleanup elsewhere.

Right now the anonymous MediaPlayer listeners set LivePlay3Activity.this.errorHappened: to false in onPrepared and to true in onError. Inside an anonymous inner class, a bare errorHappened already resolves to the enclosing activity's field, as long as the listener interface declares no member with that name. OnPreparedListener and OnErrorListener are interfaces, so they should declare nothing by that name. The qualifier adds nothing, and nearby code in the same listener already writes lastPosition unqualified. Dropping the prefix makes the file consistent. The compiled behaviour stays the same.

I keep the edit to these two assignments rather than restyling the whole activity. The same cleanup in HistoryAdapter drops NewsNotifyHolder.this, NewsMutiHolder.this and HistoryAdapter.this prefixes where they aren't needed, but it keeps them where they matter, such as passing NewsMutiHolder.this as an argument. There's no new logic here, so no new test is needed. A manual check should confirm that the error overlay still appears on failure and clears once the video prepares.